The Obvizo top-screen view model refers to runtime helpers through short, unclear names. Null checks appear as `Intrinsics.h` and `Intrinsics.g`, equality as `Intrinsics.c`, and types are imported from packages like `um`, `tm`, `gm` and `gl`. Nobody reading the class can tell what these calls do without chasing them down. The view model should use the standard Kotlin runtime and RxJava 3 names for these helpers and types, matching its sibling chart view model, factory and coin adapter. Its behaviour must stay the same: parameter null checks, the loading guard, chart range storage and trade-type loading.

Today `ObvizoTopViewModel` guards every public entry point with `Intrinsics.h(value, "name")`. That covers the constructor, `setChartRange`, `setCoinInfos`, `setCurrentProductCode`, `navigateToProduct`, `getChartRange`, and the callbacks inside the trade-type load. After building the `subscribeOn` chain it calls `Intrinsics.g(single, "subscribeOn(...)")`. `refreshIfNeeded` tests `Intrinsics.c(this.loading.e(), true)`. The imports come from `um`, `tm`, `gm` and `gl`, and from those names alone I cannot say which library each belongs to. The code works, but anyone changing this class has to look up what `h`, `g` and `c` mean before trusting it.

The fix is to write these references under the names people already know. The null checks become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `subscribeOn` result. The equality check becomes `areEqual`. `Function1` comes from `kotlin.jvm.functions`, `Unit` from `kotlin`, `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. Going by the argument shapes and the message strings, these are probably the same operations. I still need to confirm each import resolves against the project's dependencies, and that nothing else relies on the short-named classes being separate types.

An alternative is a small local wrapper with readable method names that delegates to the existing calls. That adds a layer the sibling files do not use and leaves the unclear packages in place. The chart view model, the factory and the coin adapter move to the standard names in the same pass, so doing the same here keeps the module consistent. I am leaving `gl.Disposable`, `gm.TuplesKt`, `fl.Scheduler`, `fl.Single`, `il.Consumer` and `wl.e_2.g` alone. Mixing a `gl.Disposable` with an RxJava 3 `CompositeDisposable` needs a look to make sure adding the disposable still type-checks.

The edge case I care most about is `refreshIfNeeded`. The comment there says a null loading value does not count as loading, because only `true` matches. `areEqual(null, true)` is false, so a null loading value with no restriction yet still triggers `loadTradeTypes`, and `true` still blocks a second request. That condition is unchanged, as are the `buySellRestriction.e() == null` guard and the argument order. In `getChartRange`, the key is still `productCode.hashCode()` and the comment still promises ONE_DAY as the fallback. Only the null check ahead of that logic is renamed. In the `Single` chain, the `showLoading` and `handleTradeTypes` callbacks keep calling `loading.m(true)` and `buySellRestriction.m(it)` and only swap their null-check call.

Beyond this class, the factory that builds the view model switches to the same `Intrinsics` and `DefaultConstructorMarker` imports. Any file that still holds on to the old `um`, `tm` or `gm` names, and passes a `Function1` or `Unit` into or out of this class, probably needs the same treatment. I should search for remaining uses before calling this done.

A test should pin down behaviour rather than names. Passing null for any constructor argument, or for the `Marketplace` argument of `setCurrentProductCode`, `navigateToProduct` or `getChartRange`, should still throw. `refreshIfNeeded` should start a load when loading is null or false and the restriction is unset. It should not start one when loading is true or a restriction is already present. `getChartRange` for a product with no stored range should return ONE_DAY. After `setChartRange`, it should return the stored period.